The notification callbacks implementation still delegates to helpers with unclear names (Settings2, ReminderHelper, a qualified WorkScheduler call). Nearby code is moving to descriptive names. This object should point at the renamed helpers so it builds and reads consistently, with no change in behaviour.

NotificationCallbacksImpl forwards each override to a helper. The last optimisation time, the running-app count and the optimisation size for a given source go to Settings2. Job scheduling goes to ReminderHelper. Worker rescheduling is a qualified call to WorkScheduler.reschedule with NotificationWorker fixed as the class. Elsewhere the interface formerly seen as jo2 is now referenced as NotificationCallbacks, and its c() is now getLastOptTime(). The helper objects behind these callbacks are getting clearer names too, so this file has to follow. I am pointing the three Settings2 calls at ScanDesHelper and scheduleJob at SafeJobScheduler. I am calling reschedule unqualified, which probably means a direct import of the top-level or object function.

This is a rename only. Signatures, arguments and the NotificationWorker class stay as they are, and showOrUpdateToolbar is untouched. I still need to confirm that the new helpers exist with matching signatures and that the imports resolve. A compile and a quick check that getLastOptTime still returns the stored timestamp is enough to test.